When an HTTP collection task writes its response rows into a MySQL table, the values are pasted straight into the INSERT text. A value containing a quote, backslash or other special character breaks the statement or is stored wrongly. Values should be stored exactly as received.

Today the MySQL connection only has `execute(String sql)`, which runs the literal text through a plain `Statement`. `CustomHttpHandler` builds the whole INSERT, data included, with `HttpHandlerFactory.buildInsert` and hands it over, so correctness depends on how that string is assembled. Escaping inside the builder would be fragile. Binding is cleaner: `buildInsert` emits placeholders, probably one per column per row, which still needs a look, and the driver gets the values separately. So I'm adding an overload on `IConnection` that takes the rows. `FtpConnection` has to implement it too, and there it just refuses.

I could batch single-row inserts with `addBatch`, but that changes the shape of `buildInsert`. Keeping one multi-row statement means the bind index has to keep running across rows instead of resetting for each one. Each row's size must match the column count, or the placeholders shift. An empty row list still needs checking. A test should insert several rows with quotes and backslashes and confirm each value lands verbatim in the right column and row.